The wildcard matcher rejects patterns it should accept. When the text runs out but the pattern still ends in several '*' (for example "ab" against "ab**"), the match fails. A '*' followed by another '*' or by '?' also fails to match correctly. Consecutive wildcards should behave like standard glob matching, with any run of trailing '*' matching the empty string, while "ab" still fails against "ab?".

Right now, when srcpos reaches the end of src, matchFrom succeeds only if wildpos is the last character and that character is '*'. So "ab" against "ab**" fails even though both stars can match nothing. I want to accept a '*' at that point and recurse with wildpos + 1, so a run of trailing stars is used up one at a time and the existing end check decides the result. A '?' or a literal there still returns false. The second problem is in the '*' branch. It takes the character after the star and only tries source positions where src.indexOf finds that character. When that character is itself '*' or '?', indexOf looks for a literal star or question mark, which is wrong.

For those two wildcard followers I want to try every position from srcpos up to and including src.length(), recursing at the same wildpos. This is a plain backtracking loop. It costs more than the indexOf shortcut, so I keep the shortcut for literal followers. Including src.length() lets "**" match an empty tail. Tests should cover "ab" against "ab**" (match) and against "ab?" (no match), "abc" against "a*?c", "a**c", and "*?", plus the empty string against "**".